The JPA criteria queries in EventService give their Root variables misleading names. They are called `emp` or `sm`, as if copied from an employee example. The same names appear in the shared QueryStore lookups. Anyone reading the queries has to work out what these variables stand for. The names should describe their role, and be the same in every service, so the query code is easier to read and maintain.

In EventService, `findBy(EventStatus)` builds a criteria query over Events and calls its Root `sm`. The SyncState lookup by name calls its Root `emp`. QueryStore does the same in its uid, code, date, type and generic name/value lookups, where every Root is `emp`. These names say nothing about the entity, and `emp` in particular points to an employee table that does not exist here. I am naming every Root `root`. I considered entity-specific names such as `event` or `syncState`. QueryStore is generic over E, though, so an entity name cannot work there, and `root` reads the same everywhere.

This is only a local rename inside each method. Query behaviour, the attribute strings passed to `get`, and the result handling stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. Compiling and the existing query tests should be enough to confirm nothing shifted.